Two things go wrong with browser tabs. First, a page that loads while its tab is still hidden never reaches the URL history. This happens, for example, with an address opened from the new-tab dialog before the tab is shown. Once the user looks at that page it should count as a visit, but today it is silently lost. Second, right-clicking on a page does nothing useful for the tab. The tab's menu should receive the right-click details: the page, the link, the selection, the media under the cursor and the focused form field. The tab can then offer link and text actions.

Today `VisitTracker` holds only a `visible` flag. In the `NavigationFinished` handler a visit is recorded only if `visitTracker.visible` is already true at that moment. A committed navigation that finishes before the tab is shown is therefore dropped, and flipping visibility later does nothing. I considered recording every committed navigation regardless of visibility. That would undo the point of the tracker, which counts only pages the user sees. Instead, I'll have the tracker remember the last unseen visit as a url/title pair. `setVisible(true)` flushes that pair once and clears it. A new `visited(url, title)` call either records right away or overwrites the pending pair, so only the page actually on screen when it appears is counted, not every hidden intermediate navigation. The navigation callback and the UI toggle can run on different threads, so both methods are synchronized. `visible` stays volatile for outside readers. Hiding the tab again must not record anything, and showing it twice must not record twice.

For the context menu, I'll register `setShowContextMenuCallback` on the browser. The action is closed immediately, so the engine never shows a native menu. I'll gather the link URL, selected text, source URL, media type, content types and whether the frame is the main one. These are combined with the browser's current URL and title into the tab's menu info. Finding the focused form field needs a trip into the frame, so that delivery runs on `pageInjectScope` rather than inside the callback.

The tests should check two things. A page served locally and opened hidden must be absent from `UrlHistoryManager.suggestions` until `setVisible(true)`, and present with its title afterwards. A simulated right-click on a link must reach the handler set through `setContextMenuHandler` with the page URL, page title and link.